The cat-game web delegate no longer builds. The shared delegate base class now exposes its host fragment under a different property name, and the other delegates are moving to it, but this delegate still refers to the old `mFragment` everywhere. It needs to follow the base class so the module compiles again. Its behaviour must not change: web logic setup, game view sizing and inflation, the network-error dialog, member and room cards, the top offset, and the loading indicator should all work exactly as before.

This delegate reaches the host fragment through the inherited `mFragment` in many places. It uses it to get the host activity for `WebLogicDelegate`, and to size the game view with `dpToPx` or `getScreenWidth`. It also uses it to inflate the game layout, to guard and build the network-error dialog, to pass a `DelegateFragment` into `showMemberCard` and `showRoomInfo`, to read `rankMode` in `updateTopOffset`, and to show or hide loading. The base class now names that property `fragment`, so every one of these references is broken. Sibling delegates such as the recharge dialog delegate and the single-live setting delegate are making the same switch.

I could add a private `mFragment` alias in this class that forwards to `fragment`. That would keep the edit small, but it would leave this delegate out of step with the rest and keep a name the base class has dropped. A plain rename at each use site is mechanical and easy to review, so I'll do that. I also won't rework the surrounding logic while I'm in here. The redundant null checks stay as they are: the `fragment != null` test in `showNetworkErrorDialog` and the safe calls in `showFragmentLoading` and `hideFragmentLoading`. The `as DelegateFragment` casts stay too. Tidying those is a separate decision, and mixing it in would blur a pure rename.

The edge cases are about name resolution, not behaviour. I need to check that nothing in this class declares its own `fragment` that would shadow the inherited one. That includes a constructor parameter or a local inside the `mWebLogicDelegate?.apply` block. If one exists, a reference could silently bind to the wrong object or fail to compile. Inside that `apply`, `context` already resolves through the receiver, so I should confirm `fragment.rankMode` still resolves to the delegate's property. The lazy initialisers for the web logic delegate and `mGameViewWidth` run on first access, the same as before. The rename doesn't change when `hostActivity` is read, so a missing activity still throws from the same spot.

Beyond this file, any other subclass of the same base that still says `mFragment` has to be updated too. A project-wide search for remaining uses is the quickest check. For verification, compiling the module is the main gate. A quick manual pass should then confirm the game view still fills the screen width, or 360dp for small games. It should also confirm the loading indicator appears and clears, the network-error dialog still shows only when the fragment is attached, and tapping a member or room opens the right card.